When binding a row in the sub-category multi-selection spinner adapter fails, getRowView swallows the exception and returns null. The spinner then gets a null view and the real cause is lost. Binding failures should surface with their original exception, so that bugs can be found.

Today getRowView wraps the whole build-or-reuse path in a try block, and the catch calls ex.getMessage(), discards the result and returns null. One failure path is a recycled convertView whose tag is not a SubCatViewHolder: the cast throws, and the row quietly becomes null. Handing null back to the spinner probably leads to a confusing crash somewhere else, or to a blank row, with no trace of the real failure. Removing the try/catch entirely is an option, but getRowView is declared without checked exceptions. Wrapping the caught exception in a RuntimeException keeps the signature the same and keeps the original as the cause.

I am leaving the dead ex.getMessage() call in place. The Javadoc and the inline comment about the cast now say the exception is rethrown instead of returning null. Callers of getRowView, probably getView and getDropDownView, still need a look in case any of them check for null. A test should bind with a convertView carrying a wrong tag. It should then assert that a RuntimeException is thrown, caused by the ClassCastException, rather than a null return.